Several methods on the API service interface have names that don't say what they do, and some don't match the endpoints they call. Examples are `getVersion`, `reportDeviceInfo`, `as` and `kp`. Callers should use clear, consistent names so the code is easier to read and maintain.

In this activity, `checkUpdate` fetches version info through `ApiManager.gitApiService().getVersion()`. The report step posts the body built with `update_time` and `update_ver` through `reportDeviceInfo(body)`. The service methods are being renamed to match what they do: `getStoreApk` for fetching the store APK or version, and `appUpdate` for reporting the update. So the callers here have to follow. Nothing else in the chains changes. `applySchedulers()`, the `Subscriber` callbacks and the body contents stay the same.

I'm renaming rather than adding aliases next to the old names. That keeps the interface with one name per endpoint, but it means every caller across the app must move in the same step or the build breaks. SetActivity, for example, used `checkUpdate()` for what becomes `getStoreApk()`. So both update paths now share one method. I still need to check that its return type fits both the plain `Subscriber` here and `ProgressSubscriber<Update>` there. A compile of the whole project is the main check. A request-level test could also confirm that each renamed method still hits the same endpoint path as before.